On the phone live channels screen, categories hidden at Manage Categories still show up in the category list, and one hidden there can still open first. Hidden live categories should drop out of this list until unhidden there, matching what users chose.

Right now the activity hands MovieCatalog.categories straight to the CategoryAdapter. The click listener indexes into that same list, and the first category is opened on start. Nothing consults the hidden entries that Manage Categories writes to the "catptable" store, so a hidden category keeps appearing and can even be the one shown first. I'll read those entries once in onCreate and build a filtered Vector of categories. An entry counts as a match when it equals ApiConfig.keyPrefix plus the category name. That filtered list then has to feed the adapter, the click handler's position lookup and the initial showCategory, or positions would point at the wrong category. Filtering in the activity, not changing MovieCatalog.categories itself, keeps other screens untouched.

The test should hide the first live category ("News") through the phone Manage Categories screen. It should then check that the list shrinks to two, that "Sports" comes first and its channels are listed, and that a locked category still asks for the PIN. Finally it should unhide and confirm "News" returns on a fresh start.